The playlist batch-download screen has a "倒序" (reverse order) checkbox above the download button that clears the loaded tabs and reloads them reversed. It is no longer wanted and should go, leaving the download button as the first control on the screen. The library test must keep exercising download.

Right now the batch screen's onCreate builds the column as order, download, statusView, listView. In batchTabsAndDownload, after the tabs load and the list refreshes, the test checks items 1 and 3 and clicks child(b, 1), which is the download button because the checkbox sits at index 0. It then waits until getDownloadUnScanedList() holds 2 entries. Once the checkbox and its listener (which set orderBy and reloaded from load(1, 0)) are gone, download moves to index 0. Left as is, the test would click the status view instead, and the download wait would fail or hang.

So the test should click child 0. I also want to reword the comment about the first tab not filling the screen so it just says the list loads the last tab. The checks on the list and the count of two downloads stay the same. The downloader now saves and broadcasts on its worker thread rather than posting to the main looper, so the polled DAO condition should still be met. orderBy probably keeps its default now that nothing sets it, and I still need to look at whether anything else reads it.